The scaling and volume code in our accessibility service has accumulated some clutter. Two helpers that scale a 1080×1920 design value to the real screen copy a field into a temporary, overwrite it, and then return it. The four seek-bar listeners that map slider progress to stream volume wrap plain integer arithmetic in `(int)` casts that do nothing. This makes simple math harder to read and suggests a conversion is happening when none is. I want these expressions reduced to their plain form, with identical results for every input.

`getPixw` takes `screenW` into a local `wi`, reassigns `wi` to `(wi * dp) / 1080`, and returns it. `getPixh` does the same with `screenH` and 1920. The ring, call and alarm listeners compute a rounded-up step with `(prog * maxX + maxProgressVal - 1) / maxProgressVal`. The music listener computes a rounded-down step with `(progress * maxMusic) / maxProgressVal`. Each of those four expressions sits inside an `(int)` cast. None of this is wrong, but it is noise. The temporaries add nothing, and a cast on an expression that is already `int` makes a reader look for a long or float that is not there.

The change is to return the scaled expression directly in both helpers and drop the outer casts in the four listeners. Before I touch the casts, I need to confirm that `maxRing`, `maxCall`, `maxMusic`, `maxAlarm`, `maxProgressVal`, `screenW` and `screenH` are all declared `int`. If any of them were wider, the cast would be doing real narrowing and removing it would break compilation. That check is what makes the cast truly redundant rather than just probably redundant. I am not switching to float math or to something like `Math.ceil`. The existing add-`maxProgressVal - 1` trick already gives integer ceiling division. The comments explain that choice: a slider position set from a stream level should map back to that same level. Changing the rounding would alter observable volume behavior, which this cleanup must not do.

Because the operand types and the order of operations stay exactly the same, overflow behavior and truncation toward zero stay the same as well. Multiplying first and dividing second still preserves precision for `getPixw` and `getPixh`. The music listener still floors while the other three still round up. That difference is deliberate in the existing code and is outside the scope of a readability pass. I also leave the logging and the `setStreamVolume` calls alone.

A test should pin down the mapping with the values from the comments. With `maxRing` 7 and progress 8, the ring mapping gives 4. With `maxCall` 5 and progress 10, the call mapping gives 4. Progress 0 should give 0 for all streams, and full progress should give the stream maximum. For the helpers, passing 1080 to `getPixw` should return `screenW`, and passing 1920 to `getPixh` should return `screenH`.